The speech singleton is still called GridManager, and its voice type is GridCell, yet they handle text-to-speech rather than grids. The misleading names make callers such as the bitmap filter task hard to read. The type names should describe what they do, with behaviour unchanged.

BitmapFilterTask keeps a field named speech, typed GridManager, and fills it in the constructor from GridManager.getInstance(activity). The class is a speech wrapper: other callers use it for speak, stop, isSpeaking, setVoice, setRate and speech listeners, and loadVoices returns voices typed as GridCell. I am renaming the type across the project to MercurySpeechWrapper and the voice type to VoiceModel. This is a pure rename: the same singleton accessor, the same calls, no change in behaviour.

In this file only the field type and the getInstance call change. The field name speech already fits. I could have added a thin alias class and kept GridManager, but two names for one singleton would spread the confusion further. Every import and reference has to move together for the build to pass, including MainActivity, both AccessibleLayout variants, CheckView, TaggedSurfaceView, ImageFolderViewer and PictureSavingCallback. A local variable named gridmanager becomes speech. SelectViewRunnable also becomes SelectViewListener. Existing tests should still pass unchanged. A quick check that getInstance returns the same instance across callers would confirm the singleton still holds.